The Parcelable creators that read safe-parcel data do not all read it the same way. This location creator, along with several others, relies on a field-reading helper imported from the package `f7`, and at least one other creator uses a similar helper from a `safeparcel` package. Having more than one helper for a single wire format makes the code harder to follow and risks the helpers drifting apart. All of these creators should read fields through the standard `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. The fields read and the `zzdh` value produced must not change.

ParcelableLocationCreator.createFromParcel builds a zzdh from a parcel. It first validates the object header to get the end position. Then it loops, reading each field header and switching on the field id: id 1 is a string, 2 a long, 3 a short, 4 and 5 doubles, 6 a float, and 7 through 9 ints. Unknown ids are skipped. After the loop it calls ensureAtEnd and passes the nine values to the zzdh constructor. Every parcel call goes through f7.ParcelUtils. LocationRequestInternalCreator and LocationUpdateRequestCreator use the same f7 helper, while ConverterEntryCreator imports a different ParcelUtils from a `safeparcel` package. It is unclear why these separate copies exist, but they all handle the same header-and-field format.

The fix is to point these creators at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll swap the import and change each static call to the matching method: validateObjectHeader, readHeader, getFieldId, createString, readLong, readShort, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. I'm not going to fix the helper copies or wrap them. That would leave two or more names for one format, which is the problem I want gone. A plain one-for-one rename keeps the method names and argument order as they are, so the risk stays low.

The main thing to confirm is that SafeParcelReader behaves like the old helper wherever it matters. readShort must consume the header-declared size and not just two bytes. Unknown ids must be skipped the same way. ensureAtEnd must fail on a parcel with leftover data. The defaults are set before the loop and are not touched by this work: -1 for thirdInt and 0 or null for the rest. So a missing field still gives the same zzdh. The creators in the other files need the same import and call swap. After that I'll search for any remaining uses of f7.ParcelUtils or safeparcel.ParcelUtils, and the helper classes can probably be deleted once nothing refers to them.

For a test, I'll write a zzdh to a parcel through its normal write path, read it back with this creator, and check that all nine fields come through intact. A second case should leave out field 9 and check that thirdInt is still -1. A third should add an unknown field id and check that it is skipped.